Every caller of AstUtil.getContainerOfType and AstUtil.getAdapter has to cast the result back to the class it just passed in. This is noisy and makes type mistakes easy. The lookups should return the requested type directly, so callers need no casts and behaviour stays the same.

Today getModuleOwner casts the result of AstUtil.getContainerOfType(node, Module.class) to Module, and the instance check near line 1060 casts to Method. The generator and SyntaxErrorsHolder do the same with getContainerOfType and getAdapter for Method, ExtMethodInfoAdapter, ExtModuleInfoAdapter and SyntaxErrorsHolder. The cause is probably that these helpers return a broad base type even though they receive the exact Class. Adding typed wrappers per node kind would multiply helpers. Tying the return type to the Class argument fixes every call site at once and lets the compiler check the type.

In this file I only drop the casts. The logic stays as it is, including the unchecked isBinded and isStatic calls on the found container. Null handling elsewhere, such as thisAllowed and getFixedPosition, stays the same. Other call sites across the project need the same cleanup. Existing binder and generator tests should pass unchanged, which shows that behaviour is preserved.